The comments view model depends on helpers and callback types with unclear names, so it is hard to tell what the comment-changes observer, the error ignorer, the task-reload subscription and the list conversion in setComments actually are. The same unclear names run through other view models. The code should refer to the standard RxJava 3 types and to plain Kotlin list handling, with behaviour unchanged, so it stays readable and maintainable.

CommentChangesObserver and CommentsErrorIgnorer implement a generic single-argument callback type, ua.e_2. The reload of the selected task subscribes with ResultHandler and uses wa.a_2.e as its error argument. setComments wraps incoming labels through Xa.A_2.u. From how they are used, ua.e_2 works as a consumer of one value, wa.a_2.e as a default "error not handled" callback, and Xa.A_2.u probably as a list copy of the labels. The other view models use the same names alongside Rx zip and subscribe calls, so these are probably the RxJava 3 Consumer, Functions.ON_ERROR_MISSING and a plain list conversion. I will import Consumer and Functions and use labels.toList(), not another wrapper, because toList() says directly what happens.

I must keep behaviour identical. The null cases in setComments stay as they are: null data still gives emptyList(), and null is written back while mutableComments.value is null. The overrides are still named b, so I need to check they really satisfy Consumer's method. A test should pin down three things. setComments yields a copy of the labels, and an empty list for null. Errors on the comment-changes channel are swallowed. A change event reloads the task with the unhandled-error default, not a silent handler.